When importing from a URL fails during parsing, the user gets the same error notification twice. Studio-specific failures also go through the generic error mapping instead of using their own message. Each failure should produce one notification, and the analytics event should stay as it is.

In `parseUrlContent`, the `doOnError` block calls `notifyVariousError(it)` on the throwable and keeps the returned message. It passes that message as a fallback to `trackStudioErrorViewed`, then calls `notifyVariousError(message)` again with the string. Judging by the name, both overloads notify, so one failure probably surfaces twice. I will drop the trailing string call and leave the analytics call as the only other action.

For a `StudioException`, the exception already carries a meaningful message, so I take `it.message` directly and skip the generic mapper. The mapper's notification should probably be skipped for those too, but I need to confirm that the subscriber's error path still shows `StudioException` failures to the user.

There is one edge case: a `StudioException` with a null message makes `message` null. The argument `it.message ?: message` is then null, so `trackStudioErrorViewed` must accept a nullable value. I need to check that parameter type.

Tests should pin down three things. A generic error notifies exactly once. A `StudioException` records its own message in analytics. The code and url still reach analytics.